The home pager's swipe listener no longer builds against the root fragment and the feed controller. It still reads page, overlay, entry-source and parameter state under names the root fragment does not declare, and it drives the feed through calls the controller does not offer. The swipe behaviour has to keep working: the feed pauses while an author's profile is on screen and resumes on return, the exit and enter events are reported exactly as before, and a drag starting on the feed still prepares the profile page. Without this, swiping between feed and profile is broken.

HomeSwipeListener reacts to page changes on the root pager. On page 0 it reads the previous page before overwriting it. It logs a "slide_right" profile exit once per profile fragment, but only when coming back from page 1 with no overlay showing. It then clears the overlay flag and tells the feed controller to act. On any other page it takes the pending entry label, falling back to "slide_left" and clearing it afterwards. It reads "enter_from" mob data, falling back to "homepage_hot" when empty, reports the enter event, acts on the feed, and shows the overlay. The trouble is that it addresses everything by names the collaborators do not have. MainRootFragment, as I read it, declares pendingTabIndex, pendingFlag and pendingTab, and exposes them to Java with @JvmField. The listener still uses currentPage, overlayVisible, pendingEnterFrom and params. FeedNavigator already writes the entry source into pendingTab, so the listener has to read it from there.

FeedFragmentController now has only pause and resume. Its documentation says the feed pauses while the profile is shown and resumes on the way back. So on page 0 I call resume, and when the profile page is entered I call pause. I also look the controller up with BaseFragment.findAbility instead of needIModule. I keep the listener's logic exactly as it is and only retarget names. The conditions, fallbacks and once-only clearing are the point of the class, so I am not restructuring them.

Some remaining names still need checking. The once-per-fragment exit flag on OtherProfileFragment becomes exitLogged, and mob data comes from contextHolder on the root. I should confirm both exist with those names and are visible from Java, the way the root's fields are. The drag handler in onPageScrollStateChanged also compares the page index, so it switches to pendingTabIndex too. There may be other callers of the old names that I have not reached yet.

A test should pin down several things. Going from page 1 to 0 with pendingFlag false logs the exit once, and a second return does not log it again. With pendingFlag true, nothing is logged. Entering page 1 pauses the feed, and returning resumes it. The label defaults to "slide_left" and is cleared after use. An empty enter_from becomes "homepage_hot".